The UI tests for the horse race game repeat the same two steps all over: tap the middle of a menu row (x 88 at some row's y), then wait until the game reaches a given screen state. This pair shows up dozens of times in the championship, race, exit, language and start tests, and inside the phone helper's own navigation routines. That makes the tests long and noisy, and the chance of a mismatched tap/wait grows. The aim is to express "pick this row and land on that screen" as a single step everywhere, with no change to what the tests actually check.

The tap-then-wait pattern is everywhere. Right now the phone test helper has tap(x, y) and waitFor(state), where waitFor polls for up to 15000 ms until HorseRaceCanvas.screenState matches and ScreenImages.imagesLoaded is true. Nearly every menu step is tap(88, some rowY) followed by waitFor of the next screen. The 88 is always the same horizontal middle of a row. Only the row and the target state vary. Retry and quit-confirm flows stack four of these pairs in a row, and the sequence of screens gets buried.

I'll add one helper to the phone class, choose(rowY, state), that taps x 88 at the given row and then calls waitFor(state). I'll use it in openMode, startFreeRace and quitRace, and in ChampionshipTest, RaceTest, ExitTest, LanguageTest and StartTest. I'm keeping the raw rowY parameter rather than taking a row number, because LanguageTest taps at Layout.row2Y + 25, an offset that doesn't match any named row. A row-index API would break that case.

Some taps are not followed by a wait, and those stay plain tap calls. Examples are the tap at x 170 on the row-5 arrow in StartTest, the final tap in ExitTest before the launcher check, and the RaceTest tap followed by a sleep. Taps at other x positions, such as (10, 215) and (170, 215), also stay as they are. The new helper must behave exactly like the pair it replaces: same coordinates, same timeout, same order. That way every existing assertion keeps its meaning, and the test suite itself shows the change is behaviour-neutral. It should pass unchanged.